When a QA-mode user whose password has expired has no phone number or email on file, the change-password page fills those fields with the literal text "null". The fields should come up empty so the user can type in their contact details cleanly.

GTPLoginQA builds the screen XML by appending user.getPhone() and user.getEmail() through SecurityUtils.encodeHTML. When either value is missing, the string "null" ends up in the XML and then in the field's value attribute. Concatenation would turn a null into "null" by itself, so encodeHTML probably returns it or passes it through; how it treats null still needs a look. Wrapping each getter in StringUtils.defaultString turns a missing value into an empty string before encoding. That makes the XML element empty and leaves the existing encoding path alone. I would rather not change encodeHTML itself, because other callers may depend on its current behaviour.

ChangePasswordQAModeHandler builds the same phone and email XML, so it needs the same fix. StringUtils must be imported in both files if it isn't already. The login test for the expired-password step should check that the phone field is present and that the page contains no value="null".